Several ChatCanvas methods have names that say something other than what they do. `removeConversation` only updates the status text of an open conversation tab and does not remove it. `attachSession` appends a chat line to a user's tab. `getInputText` returns a list's selected text, not typed input. Readers of XmppClient's presence and message handling get misled. The names should match the behaviour, and nothing should change in how it runs.

In XmppClient, presence handling calls `chat.removeConversation(from.bareJid, from.user + ": " + status)`, and a groupchat subject message calls it with the room's bareJid and the subject text. Looking at ChatCanvas, that method finds the tab by name and returns early when `indexOf` gives -1. It does not drop anything, so the name is wrong. I'll call it `setConversationStatus` and name its parameter `bareJid`, since every caller passes a bare JID. The normal chat and groupchat branch calls `attachSession` with a formatted chat line. ChatCanvas's own send path calls it too, and when the tab is missing the method creates a user panel before adding the line. `addChatLine` says that better. The private `getInputText` reads the list's selected text, so it becomes `getSelectedText`.

These are renames only. All three calls in this file and every use inside ChatCanvas have to move together, or the build breaks. The project should probably be searched for other callers of the two public methods. No logic changes, so the existing behaviour is what a test should check. A presence update should still change the tab text only when the tab exists. An incoming chat message should still open a panel when needed and add the line.